The one-time "Are you on a volte network?" prompt on the signup screen does not appear reliably. When every permission is already granted, or when location is already on or the location settings check passes, nothing triggers it, so users can finish setup without ever answering. When the activity is recreated, for example on rotation, the landing fragment is added again on top of the restored one. The prompt should appear once per fresh launch in every one of these paths, never as duplicates, and recreation should not stack fragments.

Right now onCreate always adds a new LandingScreenFragment to main_fragment_container and calls checkAndRequestPermissions(), ignoring its return value. Only after that does it assign preferences and preferencesEditor, build the location request and the settings request, and log the manufacturer. showVolteDialog() reads preferences to see whether volteNetworkKey is stored. If it is not, it builds an AlertDialog and shows it straight away with create().show(), keeping no reference to it. In the permission result handling, when location is off it calls checkLocationSettings(), and when location is on it does nothing. In the SUCCESS branch of the location settings callback it only logs.

That leaves three gaps. If every permission is already granted, no request is made and onRequestPermissionsResult never runs, so no path reaches the dialog. If location is already on after the permission request, nothing shows it. If the settings check reports SUCCESS, nothing shows it either. There is also a separate fault: on recreation the fragment manager restores the existing fragment, and onCreate then adds another one.

I'll wrap the fragment add and the permission call in a savedInstanceState == null check, and keep the boolean that checkAndRequestPermissions() returns. At the end of onCreate, after preferences is assigned, if everything was granted and SDK_INT is at least M, I call checkLocationSettings() when isLocationEnabled() is false and showVolteDialog() otherwise. The call has to come at the end because showVolteDialog depends on preferences, and the old comment's reasoning about ordering only holds for the asynchronous request path. The M guard probably matches the runtime-permission flow. Pre-M behaviour is unclear to me and still needs a look. I'll also add an else branch that calls showVolteDialog() in the permission-result handler, and call it in the SUCCESS case of the settings callback.

Because several paths can now reach showVolteDialog, it must not stack copies. I'll keep the dialog in an instance field, volteDialog, split create() from show(), and skip building a new one while the current one is showing. The preference check stays as the once-ever gate. The isShowing guard covers repeat calls within one activity instance. An alternative would be a plain boolean flag, but a flag would stay set after the dialog is dismissed without saving the preference. Checking isShowing reflects the real state.

On recreation, allGranted stays false, so onCreate itself triggers nothing. The field starts null in the new instance, so any later path can still show the dialog. The RESOLUTION_REQUIRED branch still leads to a system prompt, and its result presumably comes back through another handler that may need the same call. I'll need to check that. Calling showVolteDialog more than once is harmless now because of the guard.

Tests should cover these cases. A fresh launch with all permissions granted and location on shows the dialog exactly once. With permissions granted and location off, the settings check runs first and a SUCCESS result shows the dialog. Granting permissions while location is on shows the dialog. When volteNetworkKey is already stored, no path shows it. Rotating the device leaves exactly one LandingScreenFragment in the container. Triggering the permission path and the settings-success path together still produces only one visible dialog.